Field type codes and format types are scattered as bare numbers across the label code. For example, the program-text field is tagged with a literal 3. Readers can't tell what a value means, and the numbers can drift from the shared definitions. The named shared constants should be used everywhere so intent is clear and values stay in sync.

In BasicLabelFieldPgmText, the builder creates a LabelFieldBSI, takes its FieldIdentifier, and sets field_type to the literal 3 before storing the identifier back. CommonOps reads field_type back to choose the "PgmTxt:" prefix. Elsewhere, ftype 3 is being mapped to LabelFieldConstants.FT_PROG_TEXT, so the program-text builder should use that same name. That way the writer and the reader cannot disagree. The geometric-shapes builder gets the same treatment with FT_GRAPHICS.

I'll import LabelFieldConstants from the FormatFieldConstants package, next to the LabelFieldFonts and LabelFormatConstants imports already there, and assign FT_PROG_TEXT. The value has to stay 3 so saved formats and the CommonOps labeling keep working. I should confirm that FT_PROG_TEXT is defined as 3 rather than assume it. A test should build a program-text field and check that field_type equals FT_PROG_TEXT, and that CommonOps labels it "PgmTxt:". Other literal field types in this package probably still need a look.